In the order list adapter, the end-spot coordinates used for the distance text sit in a local array called geo2. The name says nothing about what it holds and is easy to confuse with other coordinate arrays nearby. It should be renamed to say it holds the end spot's coordinates, with no change in behaviour.

Inside the branch that checks the order has an end spot with a non-empty geo string, the adapter splits getEndSpot().getGeo() on commas into a local array named geo2. It parses the first two elements as latitude and longitude and passes them with Constant.GEO to getDistance for holder.tv_distance. The numbered name probably mirrors some other "geo" array elsewhere in onBindViewHolder, which makes it hard to tell at a glance which spot's coordinates are being used. I'll rename it to geoEndSpot, since that matches the getEndSpot() it comes from and says what it holds.

This is a local rename only. The split, the two Double.valueOf parses and the getDistance call stay exactly as they are. The only other reference is the one on the very next statement, so nothing else has to change. A malformed geo string with fewer than two parts still fails the same way as before, and that is outside this cleanup. A test only needs to confirm that tv_distance still shows the same text for a known end-spot geo.